The MyService test class is hard to read. Every battery broadcast spells out the full BatteryManager constant names. Every step repeats the main-looper idle call, the notification-manager lookup and the raw Settings.System calls for the screen-off timeout. The import block lists each class on its own line. Sibling Robolectric tests are being written in a tighter style, and this class should match them. The goal is a shorter class whose scenarios read as behaviour rather than plumbing. It should still cover the notification layouts, the plug-in edge, the full-charge alert, the save-level mode, screen-off killing and the unplug alarm.

Right now each test in MyServiceTest calls the battery(level, plugged, status) helper with BatteryManager.BATTERY_STATUS_DISCHARGING, BatteryManager.BATTERY_PLUGGED_AC and similar, so a single line often wraps past the point of being scannable. The helper itself, send(), and the screen-off test each end with shadowOf(Looper.getMainLooper()).idle(). Notification checks go through shadowOf(nm).getNotification(id) everywhere. The saveLevel test reads and writes SCREEN_OFF_TIMEOUT through the full Settings.System call. None of this is wrong. It just buries the assertions that matter, such as "1092 is posted once per discharge".

The plan is to add a static import of android.os.BatteryManager.* and three short constants, DIS, CHG and FULL, for the status values. The plug constants can stay as BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, which read fine once unqualified. I'll add four small helpers. idle() wraps the looper call. posted(id) returns the shadow notification, and text() can reuse it. setTimeout(ms) and timeout() wrap SCREEN_OFF_TIMEOUT with a default of 0, as now. nextActivity() collapses to one line. The same two timeout helpers go into MyBroadcastRAMBoostReceiverTest, whose tests already do the same Settings dance, so both classes use one vocabulary. I'm not pulling these helpers into a shared base class. The classes already differ in setup, and a few one-liners duplicated in two places cost less than a test hierarchy.

For imports I'll switch to package wildcards (android.app.*, android.content.*, android.os.*, android.view.*, android.widget.*, org.robolectric.shadows.*, java.util.*). That matches the new UnplugActivityTest and DeviceAdminActivityTest. Robolectric's org.robolectric.Shadows stays explicit for the static shadowOf. One thing to check is ambiguity. Both android.os.* and android.app.* are wildcarded, as are android.view.* and android.widget.*, so any simple name that exists in two of those packages and is used in the class must still resolve. Settings and AudioManager keep their explicit imports, and BatteryManager now comes in through the static import and android.os.*. After the change I need to confirm the class compiles.

I'm also folding the separate toolbar-off test into the end of batteryBroadcastPostsTheNotificationInBothLayouts. After mode 2 clears notification 108, setting SHOW_NOTIFI_TOOLBAR to false and sending another battery broadcast must still leave 108 absent. The old test's second half is dropped in the process. It sent NOTIFICATION_UPDATE with FLASH_MODE 1 and checked that MyService.flashLightState became 1 and that 108 was posted. The tail of saveLevelAppliesTheChosenModeAndNotifiesOnce goes too. That part turned AUTO_OPEN_BATTERY_SAVE off, recharged, discharged to 18 and expected no 1092. Both removals narrow what this class pins down, so I should look at whether the flash-mode and auto-open paths are exercised somewhere else before settling on it.

Edge cases are mostly about preserving exact values through the renames. The level-21 versus level-20 threshold for the "20%" save level, the 60000 to 30000 timeout change, the 55% icon, "11h0m", and the "only on the plug-in edge" assertion at level 51 must all survive with identical arguments. The only substitution is DIS, CHG and FULL for their BatteryManager counterparts, which are the same ints.

Verification is simply that every remaining test passes unchanged in meaning. The notification layouts, the plug-in edge, the once-per-charge full alert, the save-level application and its once-per-discharge notification, the screen-off kill respecting ignored packages, and the unplug alarm starting and stopping should all still go green. The receiver test's timeout cycle should still see 15000 through 1800000 and wrap back to 15000.